The catalog adapter tests only check the priority picker in isolation, fed with hand-built catalog data. Nothing proves that, in the running app, the new support request flow shows its priority picker filled from the server's SRPriority catalog and starting on that catalog's default. A broken server mapping, a missing default, or a screen flow that never reaches the picker would all go unnoticed. I want an end-to-end test that drives the app from login to the priority step and checks that the default priority is shown.

The existing test in CatalogAdapterTest builds a picker with CatalogEntryCaches-style data and checks three things: position 0 renders empty, the selected position renders "High", and CatalogUtils.getDefaultCatalogValue returns "HIGH". That covers the adapter and default lookup in isolation, but nothing covers the real path: server catalog, screen, picker. The project has a stub server (stubserver.StubServer) and a scripted driver (host.Start.play) that return a transcript of what is on screen. Using them lets me assert on what the user actually sees instead of calling adapter methods again.

The script logs in as a dealer and opens the support tab. It starts a new request, enters a product serial, applies it, then steps forward with rightArrowIcon, with waits between steps for network and rendering. The transcript covers the whole session, so I slice it from the ">> click:rightArrowIcon" marker. That way a "Normal" label seen earlier cannot satisfy the assertion. After that point I check that the section header reads "SUPPORT PAGE LABEL NO 2 OF 5", which confirms we are on the priority page, and that an item1 text view shows "Normal". "Normal" is probably the stub's SRPriority default, and that still needs checking against the stub data.

The server must stop even if an assertion fails, so the run sits in try/finally. I also need assertTrue and the two new imports. The waits are fixed, so if the stub is slow the test may be flaky. The string matches depend on the transcript's "#id Class: text" format.